The search-device guide dialog sets its window gravity with the bare number 80. That value means bottom placement, but nothing in the code says so, which makes it hard to read and easy to break. The dialog should state its bottom placement in a clear, self-explanatory way.

In `initData`, `SearchDeviceGuideDialog` calls `setGravity(80)` before applying the `dialogWindowAnim` style and binding the WebView. The 80 is Android's value for bottom gravity, so the dialog already sits at the bottom of the screen. The problem is only readability: a reader has to know or look up that 80 means bottom, and a slip in that number would go unnoticed. I'll pass `Gravity.BOTTOM` from `android.view.Gravity` instead and add that import. I'm not defining a local constant or pushing a default into `BaseDialog`, because the platform constant already says what it means and other dialogs may want different placements.

Behaviour stays the same because the constant's value is 80. I should still check that `BaseDialog.setGravity` takes an Int and passes it on to the window unchanged. A test of the dialog's window attributes that checks the gravity equals `Gravity.BOTTOM` would pin this down.